The editor's character counter can crash or misbehave because its text color is changed from a background thread instead of the UI thread. A timer also keeps firing after the activity is destroyed. The counter color should update reliably, and the background refresh should stop when the activity goes away.

In the count-update code, the label text is already set inside a Runnable, which is probably posted to the UI thread. The color, though, is set directly on editText.charCountView at the point the limit check runs. That code appears to be off the UI thread, which is the likely reason views get touched unsafely. I want to compute the color next to the text, hold it in a final local so the Runnable can capture it, and apply both setTextColor and setText together on PremexEditor.this.charCountView inside run(). Color and text then change in the same step.

Separately, nothing currently stops work when the activity ends. I'll add onDestroy, which sets finished to true and cancels reloadTimer. The cancel call goes in a try/catch in case the timer is null or already cancelled. The loop should probably check finished, and that still needs a look. A test should confirm the red color above getMaxSize() and black at or below it, and that no updates arrive after destroy.